The SVGA dynamic-image helper in SvgaCache still takes its list of dynamic image properties as the old common-model type, while the code that builds these lists now uses the item type in the bean package. Callers should be able to pass their lists straight in, with no converting or duplicate types.

Today applyDynamicImages takes a context, an SVGADynamicEntity, a nullable List of nullable SvgaProperty from model.common, and an index. Its comment says each image starts loading only after the previous one is ready, so the dynamic images are applied one after another. The common type is probably being retired in favour of the bean-package item type. I could add a mapping step at each caller or keep an overload for both types. That would leave two parallel shapes of the same data, so I switch the parameter and import to ItemSvgaProperty and keep the rest of the signature as it is.

The nullability of the list and of its elements stays as it is, so the existing null handling in the chain still applies. I still need to check that the fields the function reads, such as the key and image url, exist under the same names on ItemSvgaProperty. I also need to update every caller that passes a list into this helper. A test should check that a list of the new type, including null entries, gets its images applied in order without stalling the chain.